The clustering code names its GoogleMap parameter inconsistently. MarkerManager calls it mMap, which looks like a member field. GridClusterer, GridBucket and GridCell call it projection, although the value is the whole map and not a Projection. This misleads readers. The parameter should carry one clear name everywhere, with no change in behaviour.

Each of these methods takes a GoogleMap and passes it down the chain. MarkerManager.refresh hands it to filterMarkers and to MapMarker.addTo. GridClusterer.filterMarkers hands it to placeMarker and GridBucket.toMarker. placeMarker reads getProjection() and getCameraPosition().zoom from it and passes it to the GridCell constructor, which calls getProjection().toScreenLocation. Naming a GoogleMap "projection" invites the expression projection.getProjection(), which reads as a mistake. The mMap name in MarkerManager suggests a field when the value is really a parameter. I'm choosing plain "map" for every signature and call site. It matches the type and sits well next to map.getProjection().

This is a pure rename. No signature types change, so the filterMarkers override in GridClusterer still matches the base hook, and callers of refresh are unaffected. I'll also reword the GridCell constructor's Javadoc and inline comment to say "the map's projection", so the comments stay accurate. Other MarkerManager subclasses that override filterMarkers probably deserve a look for the same naming. No new test is needed. Existing clustering behaviour, such as the origin being set from the first marker and merging being blocked above zoom 20, should stay exactly as it is.